The background task that fetches friends' live-tracking data opens an output writer and a reader on the HTTP connection but never closes them. If it runs repeatedly, or an exception is thrown partway, those streams are left open and resources leak. Both streams should always be released once the request finishes, whether it succeeds or fails.

Right now, inside the internet-connectivity check, doInBackground declares an OutputStreamWriter and a BufferedReader as locals inside the try block. It writes the access token read from the "globalSettings" preferences, flushes, reads the response line by line, and nothing ever closes either stream. The catch swallows every exception, so a failure anywhere (a null token, an IOException on getInputStream, a parse error later) skips any cleanup there could have been. Closing them at the end of the try would still leak on those paths, which is why the cleanup belongs in a finally.

To reach the streams from a finally, I declare both as null before the try and assign them inside it. In the finally, each close gets its own null check and its own try/catch, so a failure closing the writer does not stop the reader from being closed, and a stream that was never opened is skipped. The empty catch stays as it is, since changing error handling is outside this change. Disconnecting the connection itself might be worth a look as well. A test should check that both streams end up closed after a normal response and after an exception thrown partway through the request.